The invoice-payment check reads its SOAP reply through a type called `j` with one-letter methods `g` and `f`. What they do is unclear, which makes the parsing hard to read and maintain. I want this service, and the other SOAP services that read replies the same way, to use the named ksoap2 `SoapObject` API. Behaviour should not change.

Today `parseResponse` casts the result of `invoke()` to `j` and calls `g("status")` and `g("type")` to test for each key. When a key is there it reads it with `f` and stores it as the primary or secondary value of the `ValuePair`. A null result gives an empty `ValuePair`. A missing key is only logged at debug level. A result of any other type throws `ClassCastException`. I want to keep all of that. The only change is swapping the unclear type and its methods for `SoapObject.hasProperty` and `getPropertyAsString`. I expect these to be the same operations, but I still need to confirm that before relying on it.

I'll keep the plain cast rather than adopting the `instanceof` guard that the top-up service uses. That guard would quietly turn a wrong-typed reply into an empty result, which is a behaviour change. The redundant inner casts become harmless `SoapObject` casts.

The same pattern appears in the payment-method, trace-result, invoice, registration, activate-option, tariff-plan and top-up services. Those need the same edit so nothing still refers to the old type.

Tests should cover four cases:
- a reply with both keys fills both values
- a reply missing one key leaves that value unset
- a null reply gives an empty pair
- a non-`SoapObject` reply still throws